When the bone meal rule is turned off, it is only enforced if the player holds exactly one bone meal. Right-clicking grass with a bigger stack goes through. It should be blocked whatever the stack size. Also, players with the gamerules.bypass permission should be exempt from the rule on damaging non-player entities.

The bone meal handler builds a fresh INK_SACK stack with durability 15 and compares it to the item in hand with equals. ItemStack.equals also compares the amount, so a held stack of three never matches the single-item template, and the event is not cancelled. I'm switching to isSimilar, which checks type, data value and meta but ignores the amount. That keeps the data-value check, so ink sack :4 is still let through. I'm also updating the comment to say the amount does not matter. The test should cancel INK_SACK:15 and INK_SACK:15:3, and still allow INK_SACK:4, an empty hand, and nina.

In the entity-damage handler, players who are not damaged (the victim is not a Player) get no bypass today. I'm adding an early return when the damager has gamerules.bypass, placed before the world's config section is looked up. That code casts getDamager() to Player, so it still needs a look that this point is only reached when the damager is a player.